Editing a product loses changes in two ways. If I visit the detail screen several times and delete blocks on each visit, only the deletions from the last visit reach the server. Deleting every block sends nothing back, so those deletions are lost too. Also, once an update has been submitted with empty picture slots, submitting again from the same screen no longer keeps the stored pictures. Every deletion from every visit should be applied, and repeated submits should leave existing pictures alone.

Right now the submit path turns any null slot path (img_path_main, img_path1..3) into an empty string before building the request, so common.splitName always gets a string. Those fields are never set back to null. Other code probably treats null as "slot left empty, keep the stored picture", so after the first submit the slots look filled with "" and a second submit behaves differently. I'll drop the in-place rewrite and decide at the params call: a null slot sends "" for fileNameN, and the field stays null. I need to check that nothing else relies on these fields being non-null after submit.

For the detail screen, the result handler appends delImageStr but assigns delStr. So each return replaces the detail ids queued earlier, and only the last visit's deletions get into del_str. I'll append delStr the same way. Before doing that I need to confirm that delStr starts as "" and not null, and that the returned extra is never null. Either case would put the text "null" into del_str. I also need to check that the detail screen ends each id with a separator, so the joined string still parses.

The detail screen also has to change. When its list is empty it returns result 0, the same value as backing out, so deletions of every block are dropped. It should return result 0 only when the list is empty and nothing was deleted. Tests should cover deletions across two visits both reaching del_str, deleting every block still sending its ids, and two submits with an empty slot both keeping the stored pictures.